The main screen calls the ad request builder, the navigation drawer and snackbars through short single-letter methods (b(), a(), e()) whose meaning is unclear and which do not match the public methods of those library classes. As a result the code is hard to read and probably does not build against the libraries. The drawer should close when a menu item is picked and open from the home button, snackbars should appear, and the banner ad request should register the test device, all through the libraries' normal public methods.

Today the banner setup builds its AdRequest with .b(getString(R.string.TestDID)).build(). The navigation listener calls drawerLayout.b() before handling the selected item, and the home case in the options menu calls drawerLayout.e(Gravity.START). Three Snackbar chains end in .a(): the storage permission rationale, the "Storage permission already granted" message and the "not grant" message. From context these clearly mean adding a test device, closing the drawers, opening the drawer at the start edge and showing the snackbar. The single-letter names tell a reader nothing, and they are probably not callable through the public API of AdRequest.Builder, DrawerLayout or Snackbar.

I'll replace each call with the public equivalent: addTestDevice, closeDrawers, openDrawer(Gravity.START) and show. I map each one by what it does at its call site, not by its letter. The same letter means different things on different classes: b() is the test-device call on the builder but the close call on the drawer. That rules out a blanket search-and-replace. The ad setup in the other activities gets the same fix, including spots where the builder ends in .a() instead of build() and where loadAd is spelled a().

I'll leave AdSize.g and the doubled setAdListener call alone for now. The AdSize field name is unclear and still needs a look against the ads library. To check the fix, the project must compile. Picking a drawer item should close the drawer, and the home button should open it from the start edge. Each permission path should show its snackbar. The banner request should still carry the TestDID device id.